When the payment-method grid is rebuilt and the account balance is no longer enough to cover the price, the balance option stays selected. It was selected before the reload only because it covered the fee then. The chooser should drop the balance in that case and fall back to the first eligible method. Otherwise the user is left with a pay choice that cannot settle the bill.

Today `buildPayMethods` in `PayMethodChoosePresenter` keeps the server's order of types and ends with at most one item selected. That item is the first eligible one, or on a reload the previously remembered `selectedType`. A balance (type 6) chosen earlier, when 30.00 covered a 10.00 fee, is carried straight through the reload even if the balance has dropped to 5.00. I think the cleanest fix is at the top of `buildPayMethods`: if `selectedType` is 6 and the balance is null or below `payPrice`, reset `selectedType` to -1, so the normal first-eligible rule applies. Patching the selection after the list is built would duplicate that rule. Resetting only for type 6 keeps other remembered choices untouched. A null balance counts as not paying. In `BottomPayFragment` the sticky price and type observers are bound to the fragment itself. After a detach/attach they should follow the view lifecycle, which probably avoids stacking observers on a view that is rebuilt.

The test opens a `PayMethodChooseFragment` in a bare activity and posts a price of 1000. It checks that balance (6) is selected, then edits the stubbed account balance to 500 and detaches and reattaches the fragment to force a reload. It then asserts that type 2 is selected, that row 0's checkbox is checked, and that the balance row is not selected.